ActivityResultListener implements ActivityResultCallback as a raw type and overrides onActivityResult(Object). It should instead be a properly typed callback for the activity results it receives. This lets it line up with the typed result contract and launcher that CodeScanFragment uses to restart scanning.

Today ActivityResultListener implements the raw ActivityResultCallback and overrides onActivityResult(Object). It ignores the value: it checks owner is non-null and calls owner.startScanning(). The start-activity contract now produces ActivityResult instead of an unclearly named result type. A raw callback with an Object parameter still compiles, but it hides what the launcher delivers and brings raw-type warnings. I want to parameterise the interface as ActivityResultCallback<ActivityResult>, change the override to take ActivityResult, and import the type. I am not adding a cast inside an Object method, because the generic signature already records the intent.

Behaviour stays the same because the result is still not read, so a null or cancelled result still restarts scanning. The launcher registration in CodeScanFragment probably needs a look to confirm its generics match. A test should check that any returned result, including a cancelled one, calls startScanning once.